Several identifiers across the app are misspelled. Examples are the JSON-parsing method in the social media fetcher ("Sociel"), the schedule view holder's bind method, the main activity's navigation method, and the download task's local variables. The misspellings make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In the social media fetcher, the package-visible method that turns a JSON array into SocialMediaItem objects is named getSocielMediaItemsFromJSON. The fetcher's response callback calls it, and so does SocialJsonTest. The name is only a typo. The method skips elements that are not objects, needs social_platform and social_url, and keeps input order, and none of that is wrong. So I am renaming it to getSocialMediaItemsFromJSON and leaving the body and the RuntimeException-to-IOException wrapping in the callback untouched. I am fixing the spelling directly rather than keeping the old name as a deprecated alias, because the method is not public and only has in-project callers.

Because it is a rename, every caller has to change together or the build breaks: the callback inside the fetcher and both calls in SocialJsonTest. I still need to search the project for any other reference to the old spelling. The same cleanup also fixes bindSchedultItem, navigatebWithMenuItemType, and conexion/lenghtOfFile in DownloadFileAsync, along with their callers. The existing test stays valid under the new name. It pins order, skipped non-objects, and the empty-array case.